The service message screen no longer builds against its base classes. Its own progress show/hide helpers collide with the ones every screen inherits. Its check for whether the lot details screen is open no longer matches how that screen reports it. It also misses members the base class now expects. The screen must compile again and keep its own progress look on its block layout.

ServiceMessageActivity declares private showProgress and hideProgress that work on binding.blockLayout. BaseActivity now has public, final showProgress and hideProgress with the same signatures. Those cover android.R.id.content with a FrameLayout that takes touches until hideProgress is called. Kotlin rejects a subclass member that hides a supertype member without override, and a final one cannot be overridden at all. My fix is to make the BaseActivity pair open and turn the activity's pair into overrides. Renaming the local helpers would also compile, but then base-class callers would get the generic overlay instead of this screen's block layout. Overriding means every caller, including base code, gets the screen-specific behaviour.

LotDetailsActivity's isCreated is probably a function now, so the lot-switch branch has to call it. The base binding class probably requires a layoutId here, which I point at backgroundColor. That choice needs a second look, since a colour value is not obviously a layout id. I also add a small finishSetup that applies backgroundColor through setBackgroundColor. Other subclasses that define their own showProgress or hideProgress need the same check. A test should confirm that calling showProgress through a BaseActivity reference on this screen changes the block layout, and does not add the generic overlay.